On the policy list pages, a message or error produced by submitting the policies form (for example, removing with nothing selected) never shows up. The page redirects after the submission, so the feedback is lost. The feedback should appear on the page that answers that submission exactly once, and be gone when the page is loaded again later.

Today `messages` and `errors` in `AbstractPoliciesPage` are plain fields that start out as new `ArrayList`s. `onSuccessFromPoliciesForm` fills them and returns an `Object`, and the test follows a `Location` header, so this is probably post/redirect/get. Tapestry resets page fields between requests, so anything added during the form event is discarded before the redirected GET renders the page. The user sees no feedback.

I'll mark both lists `@Persist("flash")`. That keeps them across one redirect and drops them once they have been read, which is the show-once behaviour I want. I won't use session persistence, which would keep old errors around. Because a persisted field can't carry an initializer, I'll create fresh lists at the start of the success handler. On a plain GET they will be null, so the template probably needs a null-safe check and I need to look at it. The test should submit a remove with "None" selected, follow the redirect, see `class="error"`, then do a fresh GET and see it gone.